When the audio detail screen is opened again with a new album and audio id, the fragment's arguments stay empty. After a configuration change or process recreation, the fragment loses which album and track it was showing. It should keep and restore those ids.

In this method I read the album and audio ids from the incoming intent and build a new Bundle. I set that empty bundle on the fragment, then call requestData with the two ids. The existing comment says it outright: the ids reach the fragment only through the direct call. That works for the current load. But the fragment's arguments are what the framework gives back when it recreates the fragment, and an empty bundle means the restored fragment no longer knows its album or track.

The fix is to put both ids into the bundle under AudioDetailFragment.EXTRA_ALBUM_ID and EXTRA_AUDIO_ID before setArguments, and update the comment. I am keeping the requestData call because it still drives the load right now. Either id may be null if the intent lacks it; putString accepts that, and the fragment probably already copes. I still need to check that the fragment reads these keys from its arguments on recreation. A test should recreate the activity after a new intent and confirm the fragment shows the new ids.